The accounting balances window has two tabs that never show anything. The closing tab (mode 9) should list the accounts that still carry a balance in the selected accounting. With the regularization option chosen, those are the result accounts (groups 6 and 7). With the closing option chosen, they are the balance-sheet accounts. The list should update whenever the user switches between the two options. The monthly evolution tab (mode 6) should show, month by month across the company's accountings, the balance of the chosen accounts, or their moving annual total when that option is picked. Users need both views to prepare year-end entries and follow trends.

The refresh switch in AccountBalancePanel handles modes 5, 8 and 10 and returns after each. Modes 6 and 9 have no case, so they reach the default branch and break without filling any table. On the closing tab, the regularization and closing radios have no listeners in this class. Even once mode 9 produces something, flipping between the two options would do nothing until some other refresh ran. I need both a case for each mode and listeners on regularizationRadio and closingRadio that rebuild the closing list.

For the closing tab I don't want a new table. The accounts list in model.reportPanel already applies the window's filters, so the simplest result is to narrow it to the accounts that qualify. I add a key filter on AccountTable's key field to a copy of filters and hand the whole set to setFilters. The balances come from ledgerLines(true), which the other modes already use. I group by accountCode and keep the ReferenceValue key from column 3 next to a running sum of the DecimalValue amount in column 6. A code starting with 6 or 7 goes to the regularization side, and any other code goes to the closing side. Only accounts with a non-zero sum are kept. If the account cell is not a ReferenceValue, I skip the line, since I have no key to filter on. If nothing qualifies, an empty key list could well be read as "no restriction" and show every account. So I put in LongValue(0L) instead, which matches no account. If the accounting is null or empty, I return early.

Monthly evolution can't reuse ledgerLines, because that probably reads only the current accounting, and this view spans the company's accountings over a range that reaches five years back. So I query the ledger lines directly, with the journal date and the amount as columns. First I look up the company of the current accounting through queryByAgent on AccountingTable. If a row comes back, I filter the lines by that company through the journal. Otherwise I fall back to the current accounting's key. The rows picked in model.accountsSelector, when it exists, add their own conditions on the account field.

The amounts are summed into a TreeMap keyed by year*12 + month - 1, and dates outside since/until are dropped. I then walk every month index from the first key to the last, so a gap month shows as zero rather than vanishing. When amountRadio is selected, each row is the sum of the subMap from month - 11 to month, which is the twelve months ending there. Otherwise it is that month's own sum. The label is Messages.monthName(month % 12) plus month / 12, so the 0-based month index lines up with the year. The scale comes from the amounts read and defaults to 2 when there are none. If no lines are found, the table gets the header and no rows. The second column's header reuses the selected radio's text, so it matches what the user chose.

I still need to check that Messages has the "mes" and "anio" keys and a monthName accepting 0–11. I also need to confirm that the model exposes regularizationRadio, closingRadio, amountRadio, balancesRadio, journalTable and reportPanel for these modes, and that addActionListener4 fires when the tab is entered, as the comment I'm adding says.

Tests should cover several points. On the closing tab, regularization lists only 6/7 accounts with a non-zero net balance, and closing lists only the others. An account whose debits and credits cancel is excluded. No qualifying account gives an empty list, not a full one. Toggling the radios refreshes the list. On the evolution tab, a range crossing a year boundary labels December and January with the right years. A month without entries appears as zero. The moving total for a month equals the sum of that month and the eleven before it. When the company lookup returns nothing, only the current accounting is counted.